The Legals screen lists the app's documents and the homeserver's policies, but it leaves out the identity server's terms, even when the user has accepted them while setting one up under Discovery. Someone who wants to reread what they agreed to has nowhere to find those terms. The screen should also list the current identity server's policies, with the same loading and error handling as the homeserver section, and show nothing for them when no identity server is set. The whole Discovery flow needs coverage in the settings tests.

Today LegalsViewModel handles Refresh by fetching only getHomeserverTerms for the session's homeserver URL, and LegalsState holds only the homeServer async. LegalsController renders the app's documents, then a when-block over homeServer that shows a loading row, a section title with policy items, or an error row, then the third-party notices entry. The identity server is never consulted. If I copy that when-block for a second server it duplicates about fifteen lines, so I will pull it out into a helper that takes an id prefix, a title resource and the Async list. The prefixes ("hs", "is") keep the epoxy ids unique, and the homeserver ids stay the same as they are now.

In the state I add an identityServer field, Uninitialized by default, and on Refresh the view model also loads the identity server's terms through termsService().getTerms with ServiceType.IdentityService. The edge case is an identity server that is not set, for example after a disconnect. In that case I set identityServer back to Uninitialized, so the controller draws nothing rather than a stale list or an error. Policies map to ServerPolicy the same way as the homeserver ones, using the description and falling back to the policy name. A new string, settings_legals_identity_server, is needed for the section title.

The test should cover the real Discovery path this relies on. It binds an email to the account through requestToken and 3pid/add with password UIA, then sets the test server as the identity server, accepts its terms, and checks that the server URL and "Not shared" appear. It then shares the email, follows the validation link, revokes, and disconnects, and it checks the status text at each step. A small helper that opens the last sent link keeps the two validation steps readable.